The reaction-channel send should also work from the user-settings toggle screen. Today it only works from the switch screen and always takes its value from the reaction seek bar. From the user-settings screen it should send the channel command built from the induction seek bar's value. It should also send through the same channel call that the other send threads now use.

Right now ReactionSendThread keeps a SwitchListener and reaches through listener.activity every time it runs. It reads reactionSeekBar for the progress and calls bluetoothChannel.write. That ties it to one listener type and one bar, so UserSettingToggleListener can't reuse it. I could copy the class for the settings screen, or add a shared interface to both listeners. Instead I'll do what AlarmSendThread does now, capturing the BaseActivity when the thread is built with one constructor per listener type, and also capture the relevant SeekBar. The switch path keeps reactionSeekBar and the settings path uses inductionSeekBar. Progress is still read in run(), after the optional debug delay, so the value sent is the one current when the send happens.

The other send threads in this round now call bluetoothChannel.onReceive where they used to call write or writeCommand. I'll match that here, though the method name reads oddly for an outgoing send. A null channel is still skipped. A test should check that each constructor sends buildChannelCommand of the correct bar's progress, and that nothing is sent when bluetoothChannel is null.